In this test class, the code that clicks the positive button of the most recently shown dialog is copied out in full in more than one place: once in the helper that fills in a PC name and once in the delete test. I want one shared way to do it, so that the tests read clearly and any fix only has to be made once.

Right now `done(String name)` sets the `R.id.pc_name` text. Then it looks up the last entry in `ShadowDialog.getShownDialogs()`, casts it to the holoeverywhere `AlertDialog`, and calls `performClick()` on `BUTTON_POSITIVE`. The delete test does that same cast-and-click after `contextItem(1, 1)`, typed out in full. That is three lines copied verbatim. If Robolectric's shadow API or the dialog class changes, both copies have to be edited in step.

I'll move the click into its own private static helper. `done` will set the name and then call it, and the delete test will call it directly in place of the copied block. The helper is not tied to a name field, because the delete confirmation has no name field. The behaviour stays the same: it still targets the last shown dialog, so the existing assertions (one row left, "Desk", the `DELETE_INTENT` broadcast) cover the change. No new test is needed. Other tests in the file may copy the same click as well, and they still need a look.